The suggested used vehicles list item builds its title by appending a space to the make and to the make-and-model text. It does this through an unrelated helper from the activity-result package, which reads as if it does something odd. Please make the title building plain and self-explanatory, so readers see a simple string join and the item view stops depending on that package.

In the binding for the suggested used vehicles item, componentGetMakeString and componentGetMakeModelSpaceString are built by calling androidx.activity.result.c.f with the source string and a space character. The comment above the first call says the aim is only to add a space so make and model join into one title. Routing that through an activity-result helper with an unclear name hides what is going on, and it ties a data-binding class to a package that has nothing to do with it. Writing it as direct concatenation, componentGetMake + ' ', states the intent plainly.

I expect the helper is a string-plus-char builder, but I still need to confirm that. Plain concatenation turns a null make into the text "null ", and the helper's null handling should be checked so the title does not change when make or model is missing. Nothing else in the title logic changes. Other callers of the helper in the project probably get the same treatment, and each needs a look. A test should bind an item with a make and a model and assert the joined title text. It should also cover a null make to pin down what the title shows then.